When a platform has no built-in search, as with KG, searching falls back to the installed, enabled JS source script. The script finds songs, yet the search page comes back empty. Users should see the songs the script returns, with their id, title, artist and platform.

The script itself works. With "sample" installed and enabled, sources.search("周杰伦", 1, 1) returns JSON that starts with the 186016 晴天 entry. Going through searchSongs(MusicPlatform.KG, …) with a MusicSearchService, though, returns an empty SongList, and the current test even asserts that emptiness. So the fault is probably in the fallback path: it either never turns the script's result into songs or drops it. I need to find where MusicSearchService handles the fallback result and map each entry into a song, tagged with the requested platform (KG) and carrying its id, name as title, and artist.

The test should check the page contents exactly. I plan to map each song to "id title artist platform" and expect the single entry "186016 晴天 周杰伦 KG". That catches a wrong field mapping or a missing platform, which a non-empty check would not. I will also rename the test, since it no longer expects an empty page.